In the three-image collage screen, dragging one photo onto another slot swaps the pictures on screen, but the stored list of image URIs keeps its old order. Anything that later reads that list sees the pre-swap arrangement. The list should always match what each slot shows.

Right now the drop handler swaps the drawables between srcImage and destImage and exchanges their view tags, so each picture stays paired with its Uri. The comment says outright that imageUris is left in its order, though. After a swap the slots and the list disagree. Whatever uses imageUris next, probably saving or rebuilding the collage, will use the old positions and undo what the user arranged.

Rather than working out which two indices to exchange from the source and destination views, I'll rebuild the list from the tags after the tag swap. I set index 0, 1 and 2 from image1View, image2View and image3View. This is simple, and it stays right whichever pair was dragged. Dropping a slot onto itself still changes nothing, because the tags come back the same. An empty slot gives a null tag, and set stores it as is. This assumes imageUris already holds three entries. I'll update the comment too. A test should drag slot one onto slot three and check that imageUris comes out reordered to match the views.